The code that signs requests is inconsistent across the app. Each place that builds a signature reaches into the request signer through its own accessor names for loading the RSA key, picking signable properties, reading names and values, and signing. The dalvenix card order use case is one of these. Every call site should use the same signer API so the code compiles and signatures stay identical.

Today this use case loads the key through keysProvider.provideKeys(). It selects properties with filterProperties, maps them with getPropertyName and getPropertyValue, and signs with signatureCreator.sign. The other signing sites use different names for the same steps: keysRepository.getKeys, keyDataSource.getKeyData, createSignature, propertyName. The signer probably exposes a single set of members now, so these call sites no longer line up with it. I could add aliases on the signer to keep the old names working, but that would preserve the drift I want gone. So I'm moving every call site to one vocabulary instead. The key comes from userDataRepository.loadUserData(), properties go through filterSignatureProperties, getSerialName and stringRepresentation, and signing goes through signer.sign.

Behaviour must not change. The key is still cached on the signer after the first load, and the pairs are still sorted by a TreeMap with lower-cased keys. Null values still become empty strings, and the pairs are still joined with '&'. The signature is still computed before it is written into the body. The signature-property lookup further down in this file still needs a look to confirm it matches the renamed static helper. A test should fix the exact signed string for a known body. It should also check that the signature lands on the "signature" property and that the key is loaded only once.